Every Plug block currently reports the same direction. The block keeps a single direction for all plugs, overwritten by whichever plug was placed last. After a second plug goes down facing another way, the first plug reports the new direction. The direction a plug reports should be its own placed facing, independent of other plugs. The placement tests should also cover a player facing a direction other than north.

Today `Plug` stores a `dir` field on the block instance. Blocks are singletons, so every plug in every world shares that one field. `func_196258_a` overwrites it on each placement with the opposite of the context's `func_196010_d()`, and `disDiraction()` returns it. That value has no connection to the FACING property written into the state, which comes from `func_195992_f()`. So the reported direction can disagree with the block's actual facing, and it changes whenever any other plug is placed. The fix is to drop the field and have `disDiraction` take a `BlockState` and return its FACING value. That makes the state the single source of truth. Keeping a per-position map or a tile-entity field would just duplicate what FACING already holds. Callers of `disDiraction()` have to pass the state now, and those call sites still need a look.

In MachineBlocksTest, `place` forces the yaw to 180 on every call. That makes it impossible to test a second orientation, so I'm moving the yaw setup into an instance initializer and letting a test turn the player. The plug test should first place one plug facing north and get SOUTH. Then it puts stone to the east, turns the player to yaw 90, and places a second plug on it. It must check that the new plug reports EAST and that the original still reports SOUTH. The second check is what catches the shared-state bug.